The get-app screen that shows the device name and a QR code for the pre-shared key still logs through its own logger wrapper. Neighbouring screens use still other wrappers, and the sibling view provider for the same step already uses the standard Flogger `GoogleLogger`. The screen also refers to its model through the awkward `GhaBootstrapGetAppStateX$Model` name instead of as a nested type of the state class. This screen should log the way the sibling does, keeping the same severity, message, cause and log-site details, and should refer to its model the same way. The screen's behaviour must not change.

Today `GetAppFragment` keeps a static `LOGGER` built with `Logger.create`, using the injected name of the sibling view provider. When `QrWriterException` is thrown while the QR block is being built, it calls `SpecialEffectsUtils.logError(LOGGER.atSevere(), …)` with a message, the class path, the method name "onCreateView", a `'X'` site marker, the source file name and the exception. The model field, the constructor parameter and a local in `onCreateView` are all typed as `GhaBootstrapGetAppStateX$Model`, imported under that dollar-sign name. It is unclear why it is spelled that way.

The need is consistency. `GhaBootstrapGetAppVPX` already holds a `GoogleLogger` created with `forInjectedClassName` for the same class path. It refers to the model by the same `GhaBootstrapGetAppStateX$Model` name. Other screens use `Logger2`, `AppLogger` or `LogChannel`, so every screen ends up with a slightly different API for the same job. I'll make `LOGGER` a `GoogleLogger.forInjectedClassName` with the identical name string and import `com.google.common.flogger.GoogleLogger`. I'll import `GhaBootstrapGetAppStateX` itself and write `GhaBootstrapGetAppStateX.Model` wherever the type appears. I'm leaving the local variable name `ghaBootstrapGetAppStateX$Model` alone, because renaming it adds nothing here.

For the error path, the sibling spells out the whole chain inline: `atSevere().withCause(e).withInjectedLogSite(...).log(...)`, with casts to `GoogleLogger$Api`. Copying that here would be noisy. The other screens moving to `GoogleLogger` keep funnelling through one `SpecialEffectsUtils` helper, now `logWithCause`, which takes the `atSevere()` API, message, site details and throwable. I'll call that helper so this screen matches them. Its body lives in `SpecialEffectsUtils` and still needs a look to confirm it applies the cause and the injected site before logging. It probably also has to accept `GoogleLogger.Api` rather than the old wrapper types.

Edge cases are small. The message text, class path, method name, `'X'` marker and file name must stay exactly as they are, so existing log-site reporting stays stable. The injected class name is shared on purpose with the sibling view provider, so both still report under one name. The null-and-empty key check that decides whether the QR views are shown stays untouched.

Beyond this file, the other view providers and `RecoveryActivity` move to `GoogleLogger` and `logWithCause` in step. The old wrapper classes may become unused and should be checked. A test should build the fragment with a model whose QR generation throws. It should assert that one severe entry is logged with the exception as its cause and the same message, and that the device name is still set. A second case should confirm that a non-empty key still makes the QR and key views visible.